When I refresh the chat record list and the server returns no records, the old rows stay on screen behind the "暂无任何记录" empty layout. The list should show no stale records after an empty refresh, so the view matches the real data.

In showRecords, a refresh clears this.records first. If the incoming page is null or empty, the code shows the empty layout and returns early. That early return skips the load-more flag and also skips notifying the adapter. The RecyclerView adapter still thinks it holds the old items, so it can keep drawing or binding stale rows against a list that is now empty. That can probably also fault on scroll or rebind.

I'll call adapter.notifyDataSetChanged() inside the empty branch, right after the clear and before showEmptyLayout. I'll keep the early return so the load-more flag handling stays as it is. I could move the clear and notify higher up, but that would touch the non-empty path, which presumably already notifies later. The other ChatRecordActivity variant has the same clear-then-return pattern and needs the same line.

A test should do a refresh with records, then a refresh with null and one with an empty list. After each empty refresh, the adapter's item count should be zero and the empty layout should be visible.